When the registry moves and everyone is notified, any request whose maker has not yet registered its requester is deleted. That silently loses valid pending work. Such requests should survive the notification pass so the later registration step can still handle them.

In the outer loop over requests, a non-null request whose requester is not yet set falls into the else branch. There, rms_.deleteRequest(req.getRequestId()) throws it away. The code's own comment says the Maker may simply not have registered its requester yet, so deleting treats a timing gap as a dead request. I considered re-queuing or retrying the request inside this loop. But the registration pass further down is the natural place for these requests, so I leave the else branch empty and let the request stay. Its comment will say why.

I still need to confirm that the later pass really picks up requests with no requester, and that keeping them cannot leave entries behind forever. Null requests are still skipped as before.

I am also correcting the comment on the provider loop. It claims one provider's RemoteException stops the rest, but updateRMS probably catches that itself, which I will check. If so, only getRMSProviders can end that block.

A test should run a notification with one request that has a requester and one that lacks it. It should check that the second request still exists afterwards.